The history playback screen has several bugs. Many track points get thrown away, so routes look sparse. Stay-point markers never show their looked-up address. Tapping a numbered marker can crash the app when the stay-dot list is missing or shorter than the index. Max and average speed from an earlier query carry over into the next one. Tracks should keep every distinct point, stay-point addresses should load, marker taps should not crash, and speed figures should reset between queries.

When records are filtered, a record is appended to templist only if its gpstime, lat and lon all differ from the last kept point. That is the wrong test. A point that moves but has the same timestamp gets dropped, and so does a point taken at a new time whose latitude happens to match. The intent is to skip only exact duplicates, so the three inequalities should be joined with OR. The other history activity has the same AND test in its filter and needs the same fix.

On a marker tap, `stationDots!![title.toInt()]` throws if the list is null or the index is out of range. Using getOrNull and guarding the address lookup on a non-null dot avoids the crash. The geocode callback reads "address" from the top level of the response. The address probably sits under "datas", so it has to be read from there or the info window keeps showing nothing. clearTrackState resets distance but not maxSpeed or avgSpeed, so a new query starts from stale values. I'll set maxSpeed to 0 and avgSpeed to 1. The 1 is probably there to avoid dividing by zero, though that still needs a check. Tests should cover these cases. Consecutive records that differ in only one field should all be kept, and exact duplicates dropped. Tapping an index past the end of the list should do nothing. A mocked geocode response should fill the address. A second query should start from fresh speed values.